The tab fragments' onCreateView casts the inflated root to RelativeLayout, even though the method only needs to return a View. This ties the code to one root layout type. If a layout's root changes, the fragment crashes. The views should inflate whatever root their layouts declare.

Right now TabAll.onCreateView picks tab_all_dark or tab_all from isNightModeEnabled and casts the result of inflater.inflate to RelativeLayout before returning it. The return type is View, so the cast adds nothing. It only creates a ClassCastException risk if the root of either layout is, or becomes, something other than a RelativeLayout. That probably happens when the layouts are reworked, and other files change alongside this one. TabAllX has the same pattern with tab_all2 and tab_all2_dark.

I'll drop the casts and return the inflated view directly. Then the RelativeLayout import is unused in both classes and goes too. I'm not changing the root type to some other concrete class, because that would just move the coupling elsewhere. Nothing else in these methods depends on the root type. A test should inflate each fragment with night mode on and off and check that onCreateView returns a non-null view without throwing.